The generated binding classes, such as FragmentListBinding, call ViewDataBinding through methods with unclear names, I丨Ii and l丨liiI1, and pass constructor arguments in an order that does not match the standard data-binding API. They should use the usual data-binding entry points and argument order so the bindings are readable and build against the regular library.

Right now the FragmentListBinding constructor calls super with the root view first, then 0, then the binding component. bind() goes through ViewDataBinding.I丨Ii(view, layout), and inflate() goes through ViewDataBinding.l丨liiI1(inflater, layout, null, null). Those names say nothing about what the methods do, and the argument order is not the standard ViewDataBinding one. I want the constructor to pass (bindingComponent, root, 0). bind() should call ViewDataBinding.bind(null, view, layout), and inflate() should call inflateInternal(inflater, layout, null, false, null). The attach-to-parent flag becomes an explicit false, which matches the inflate comment in ActivityPolicyBinding: no parent, so the root is not attached.

The same rewrite has to happen in every generated binding, including ToolbarBinding, SearchInterfaceBinding, ActivityMainBinding and the others. Callers outside the binding classes, like DownloadListHelper, should switch to DataBindingUtil.inflate with false and use getRoot() instead of reading mRoot directly. I keep the lines that read the mapper, because they probably force its holder class to initialize first. A test should check that inflate() and bind() return the right binding type for each layout and that the inflated root has no parent.